When a write-off or un-write-off on reciprocal account 1122 runs, the real-time recalculation of unwritten-off (open) status should cover only the customer whose records were touched. Today it probably spreads to other customers: another customer's existing open row gets rewritten or duplicated instead of staying a single, unchanged row. The open-row report must stay correct after everyday write-offs.

In FifoSimulateServiceImpl, the loop that fills flexFieldToValues only adds an assval when the set for that asstype passes CollectionUtils.isNotEmpty. Those sets probably start out empty, so nothing is ever added to them. The recalculation then gets no value filter for the flex field. It probably falls back to every customer on the account, so customer 902 is recalculated when only 901 changed, and its open row does not stay the single row it was. A null check is the right test here: it still skips asstypes that have no entry, but it lets an empty set be filled. Replacing the map's setup would be a larger change and is not needed.

In the existing test, a second run only updates the one open row it wrote. I will extend that test with a direct call to IFifoRealTimeWriteOffService.calculateUnAcccurrentStatus, fetched through GLServiceFactory, for org 1, book type 2, period 66, account 1122, 1 and Set.of(3001L). The test then asserts that openRows() still equals the earlier single-row result. That pins down that a recalculation scoped to one customer leaves another customer's open row as exactly one, unchanged row.